The poster screen and several sport-data screens pick labels and units ("Counts", "Speed", "Height", "Distance", "m", "km") by comparing the device type against bare numbers such as 100009101 or 100009108, and by checking whether the type's digits contain "100009". The same numbers are copied into many files, and nothing says which device each one means. That makes the branches hard to read and easy to get wrong when a device is added or renumbered. I want each device type code and the shared prefix defined once, under readable names. What every screen shows must not change.

The poster activity has two `when (type)` blocks. One fills the poster from a passed-in record; the other fills it from fetched data. Both branch on literal integers. 100009101, 100009103 and 100009113 show a count with "Counts", and 100009113 also shows the weight row. 100009105 and 100009107 hide the count on the record path but show speed in "km/h" on the fetched path. 100009108 shows height in metres. Everything else falls to an else branch that checks `type.toString().contains("100009")` to choose between distance and a fallback. The same literals, and the same substring test, appear in SportDataDetailActivity, PosterActivity, SportDataActivity and TrainedActivityNew.

This is not a wrong result in any one branch. The real problem is that the codes have no names and are copied everywhere. Nothing in the poster code says that 100009105 is the massage gun and 100009107 the vibration machine. Only SportDataActivity ties its string resources to the numbers. So the fix is to give each code one name in the shared `Constant` util and use those names wherever the literals appear. I will name them after the devices: ID_LILIANGZHAN, ID_FUJIANLUN, ID_LILIANGXUNLIAN, ID_JINMOQIANG, ID_ZHENGDONGJI, ID_DENGSHANJI, plus the ones only SportDataActivity uses, such as ID_DONGGANDANCHE, ID_JIANSHENCHE, ID_TUOYUANJI, ID_HUACHUANQI and ID_PAOBUJI. The prefix gets its own constant, EID.

I considered an enum or sealed class. That would change what `type` is and how it travels through intent extras, which are written with `putExtra("type", …)` and read back as Int. That reaches well beyond a renaming. Plain constants keep `type` as an Int, keep the `when` branches and the `==` checks as they are, and let each call site change by substitution only.

The details of the constants matter. The ID_ values must be Int, not Long, because Kotlin will not compile `==` between an Int and a Long. The `when` branches also need exactly the same values so that each branch still matches. Making them `const val` keeps them compile-time constants. EID has to be the String "100009". `contains` on a String also accepts a Char, and a different value there would quietly change which types reach the distance branch. Every existing literal must map to exactly one name, and two names must never share a value. A copy mistake such as giving the vibration machine the massage gun's number would compile cleanly and only show up as wrong labels.

I am not changing behaviour. The record path and the fetched path treat ID_JINMOQIANG and ID_ZHENGDONGJI differently today. PosterActivity also groups codes differently from PosterActivity2; it has no 100009113 or 100009108 branch. Whether those differences should stay is a separate question, and mixing it into a rename would hide the change. The Chinese and English comments stay where they are. The ones that mention "100009" still describe the behaviour correctly. The other places that probably still hold these literals, in files I am not editing, need a search afterwards.

A test should check each named constant against its old numeric value and check that EID equals "100009". Beyond that, for a sample of types, the poster should show the same count text and tip label as before. That means "Counts" plus the weight row for the strength-training code, "Height" with "m" for the mountaineering code, and "Distance" for other codes containing the prefix. It should also cover a type without the prefix, to confirm it still takes the fallback branch.